Sounds played from a page shown in the full-screen web activity don't report back to the page. The JavaScript never gets its loaded or completed callbacks, so audio-driven content misbehaves there. Full-screen pages should get the same sound notifications that pages in the regular shell get.

WebInterface posts its media callbacks by casting mContext to GenericShellActivity and calling runOnUiThread. It does this for the prepared listeners, for the already-prepared state 3 branch, for the complete listener, and for the jigsaw puzzle URL load. When the interface is hosted by FullscreenWebActivity, that cast probably fails, because the full-screen activity is presumably not a GenericShellActivity. As a result, updateMediaPlayer('…', 'onLoaded') and 'onComplete' never reach the page. I'll cast to the shared base, GenericActivity, instead. That keeps the existing runOnUiThread pattern and avoids a runtime type check or a separate code path per activity. I still need to confirm that both activities extend GenericActivity. All five cast sites have to change together, or one callback stays broken.

The test should open FullscreenWebActivity by retargeting the shell intent with setClass against RuntimeEnvironment.getApplication(). It then adds and plays a content sound and idles briefly. It should check that the web view first loaded the onLoaded javascript call for 'hello'. After further idling it should check for the onComplete call. This pins down that both listener paths work outside the shell activity.